The login screen's source is hard to read and maintain because it calls library and helper methods through short, meaningless names such as `popupMenu.c`, `task.m()`, `task.i()`, `a_2.c` and `e_2.l`. Anyone touching the region menu, the service version check, the login call, the connectivity check or the user data sync has to guess what each call does. The calls should use the libraries' real, descriptive method and class names so the code explains itself. The screen's behaviour must not change: same menus, snackbars, colours, dialogs and error handling.

Right now LoginActivity works, but almost every framework call in it uses opaque names. The region popup is built with `popupMenu.c(R.menu.menu_region)`, `popupMenu.a()` and `menuHelper.k()`. Asynchronous results are read through `task.m()`, `task.i()` and `task.h()`. Colours come from `a_2.c(this, ...)`, and crash-reporting context is set through `e_2.l` and `e_2.k`. The background version check starts with `f_2.c(...)`, and the no-connection dialog is assembled with `t`, `h`, `f`, `p`, `j` and `a`. What each of these does is unclear from its name, so reading the file means looking up every call.

The fix is to call the same operations through their proper public names and leave the logic alone. The context around each call already shows which name fits. The popup is a `PopupMenu` whose menu is cast to `MenuBuilder` for a `MenuPopupHelper`, so the calls map to `inflate`, `getMenu` and `show`. The async results follow the Task continuation pattern: `continueWith`, `isFaulted`, `getResult` and `getError`. The version check's starter becomes `Task.callInBackground`. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. The dialog is an `AlertDialog.Builder`, so its calls become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create`. For the crash-reporting calls I use `SdkManager.setString` for the username and `SdkManager.setValue` for the instance id, which keeps the two different calls distinct.

I could wrap these calls in small local helper methods with readable names and keep the cryptic calls inside them. That would only hide the problem and add an extra layer. Calling the real APIs directly is simpler, and it matches what the neighbouring MainActivity is getting, where drawer, navigation header and fragment transaction calls move to `addDrawerListener`, `syncState`, `getHeaderView`, `beginTransaction`, `replace` and `commit`.

Every branch must keep its current semantics. The version continuation still treats a null result, a fault, or a value of 0 or below as no information, and it still prompts only for a positive value other than 75. I keep that condition's operand order exactly as it is, reading the result before the fault check, so nothing about evaluation changes. `setLoading(false)` still runs first in the login continuation, so the button is re-enabled on every outcome. Faulted tasks still show the same snackbar texts, and the connectivity error is still logged with the task's error. Retry still re-runs `checkInternetConnection` and Cancel still calls `finish`. The snackbar colours (blue_700, yellow_400, red_500) and `setDuration(0)` stay as they are.

Beyond the call sites, the imports change: `c0.a_2` and `app.crash.e_2` go, and `androidx.core.content.ContextCompat` and `app.crash.SdkManager` come in. `Task` has to resolve in this file, so I need to check whether it is already imported or must be added. I also need to confirm that `SdkManager` really provides `setString` and `setValue` with matching parameter types, since `getInstancesID()` is passed to the value variant.

No behaviour is meant to change, so a test should pin down the existing flows. A positive service version other than 75 shows the update snackbar with its market action, while 75, 0, a negative value or a failed request shows nothing. A faulted login task shows "Internal error occurred while logging in" and leaves the button enabled. An unreachable server opens the dialog whose buttons retry or close. The region menu opens with its icons visible. Compiling cleanly against the real library signatures is the first check.